The fiscalization screen no longer builds against the updated receipt-template and organization repositories. It also cannot be told to reload its receipt data from outside the view model. Both are needed so the screen can refresh its data on demand.

The receipt template lookup reads the template id from the map and converts it with toLong, which truncates a JSON Double like 12.0 to 12. It then calls findById on the repository's templatesDao. The repository now exposes that DAO under a more specific name, probably because it holds more than one template DAO, so I only need to switch to the new name here. loadOrganizationsMember probably returns a nullable value now. organizationsMemberEntity is a non-null field that must be set before receiptEvents is posted, so I assert non-null with !!. I could return early when it is null, but then receiptEvents would never fire and the screen would hang silently. A null member fails loudly instead, and that is consistent with requiredOrgId.

loadData is private today, so it only runs from inside the view model. I make it public so the hosting screen can trigger a reload. A reload resets viewData to ready, not printing and not loading. I should check that callers don't start overlapping loads. A test should check that receiptEvents is posted only after organizationsMemberEntity is set. It should also check that a template id of 12.0 resolves through findById(12).